PlayerEventListener's overrides of onPlayerErrorChanged and onMediaItemTransition take non-null parameters, but the player can pass null, for example when an error is cleared or no media item exists. This risks a null-check crash or an override mismatch. Both callbacks should accept null without failing.

PlayerEventListener implements Player.Listener and overrides many callbacks that just delegate to super. Two of them declare non-null parameter types: onPlayerErrorChanged takes a PlaybackException and onMediaItemTransition takes a MediaItem. On the Java side these arguments are nullable by contract. A cleared error arrives as null, and a transition can happen with no current item. When Kotlin declares them non-null, it probably inserts a parameter null check that throws as soon as the player passes null. It may also fail to line up with the nullability-annotated interface signature.

The fix is to make both parameters nullable, PlaybackException? and MediaItem?. The bodies already forward to super, so nothing else in them changes. I could instead guard against null inside each body, but a guard never runs if the check on the parameter throws first, so the types themselves must change. The other overrides in this class still need a look for the same mismatch. A test should call both callbacks with null and confirm nothing throws.